The multiplayer tests keep only questions answered by text choices, but audio questions also pass that filter. After their spoken text, an audio question plays its clip before the countdown starts, which throws off the tests' timing assumptions. Audio questions should be dropped from the kept set so the multiplayer tests behave predictably.

Today keepQuestions takes the game's "questions" list and removes every question whose second screen from GameHelper.createGame is not an AnswerTextFragment. It then trims the list to the requested count, where 0 means keep all. An audio question whose answer screen is text choices survives this filter. Its first screen plays a clip after the spoken text and before the countdown, so a test that expects the countdown right after the text probably runs out of step on those questions.

The fix stays within the same predicate. I build the screens once and also reject the question when screens[0] is a QuestionAudioFragment, which means importing that class. I check the type of the first screen, as the filter already does for the second screen, and do not try to work out from Question's fields whether it has audio. That keeps one source of truth: the screens the game will really show. I also update the doc comment to explain why audio questions are excluded. One edge case is that removing audio questions may leave fewer questions than a test asks for. The trimming loop only cuts the list down and never adds, so tests that rely on a count should probably still be checked.